In BrandZoneActivity, two casts of the search result are written with the fully qualified class name of ChainStorePageResult, while the declared type uses the short name. It is noisy and inconsistent. Cast to the simple name instead, with no change in behaviour.

In the result callback, the GET_CHAIN_STORE_PAGE_LIST branch and the QUERY_GET_CHAINSTORE branch each declare a ChainStorePageResult variable by its short name. Each then casts result using the fully qualified com.veltara.hicdmacoupon2.json.bean.ChainStorePageResult. Because the declared type already resolves by its short name, the class is probably imported. If so, the qualified cast is just redundant and resolves to the same type. I will still check the imports to confirm that no second class named ChainStorePageResult makes the short name mean something else.

The fix is to cast to ChainStorePageResult in both places. This is only a readability cleanup. The compiled behaviour is the same, so there is nothing new to test beyond confirming that it still compiles. I am leaving the local ChainStorePageResultlist in the QUERY_GET_CHAINSTORE branch alone. Its comment says it shadows the field on purpose so that onItemClick keeps its list, and that shadowing is a separate concern from this cleanup.